The test host walks the activity's view tree in four separate hand-written ways: one to compose TextureView frames into screenshots, one to hand TextureViews their surfaces, one to find the page's WebView, and one to collect SurfaceViews for the window manager's surface callbacks. Each has its own recursion or stack, so the same logic is repeated and easy to get subtly different. I want one shared way of listing the views of a given type under a root, in drawing order, used by all four. Screenshots, surface delivery and WebView lookup should behave exactly as they do now.

Today four places each walk the tree under the decor view on their own. drawSurfaces recurses pre-order, and for every shown TextureView with a SurfaceTexture it draws the frame GLThread.shown returns at the view's location in the window. giveSurfaces recurses and gives every TextureView that has a listener a fresh SurfaceTexture, then calls onSurfaceTextureAvailable. find recurses pre-order and returns the first view of the type, which webView uses. surfaces() pushes views onto a list used as a stack and gathers every SurfaceView into an identity set. These are four variants of one traversal, and only the per-view action differs.

I plan to add one generic helper, views(root, type), that returns every view of that type under root, root first, then each child's subtree in child index order. That is the same pre-order drawSurfaces and find already use, so "drawing order" holds. Each caller then loops over the list and does its own work. The other shape the existing code suggests is a visitor that takes a callback per view. But find needs to stop early, and surfaces() only wants a set. A plain list fits all four callers without any extra plumbing, and the trees in these tests are small enough that building the full list costs nothing that matters.

I need to check each caller keeps its behavior. For giveSurfaces, the old code only recursed into a view when it was not a TextureView with a listener. Since TextureView is not a ViewGroup, that branch never skipped any children, so filtering the list by listener is the same. webView becomes the first element of the list, or null if the list is empty. That is the same view the early-returning find gave, since both use pre-order. surfaces() used stack order, which differs from pre-order, but the results land in an identity-hash set whose iteration order was never tied to traversal order. Membership is what counts, and membership is the same.

Screenshot composition moves inline into png. It is only used there, and the comment explaining why the display has to composite surfaces over a software canvas goes with it. While there I draw with one Canvas. The old code made a second Canvas over the same bitmap for the surfaces. That was harmless, but one canvas is clearer.

Once the changes are in, drawSurfaces and find are gone, and surfaces() no longer needs Arrays.asList. I need to check whether Arrays is still used elsewhere in this class before removing the import, since an unused import is harmless but noisy. List and ArrayList are still needed by the helper.

No new behavior is meant, so the existing tests are the check. PNG captures should still show GL content over TextureViews at the right offsets. TextureView listeners should still get onSurfaceTextureAvailable with the view's size. webView() should still find the page's WebView, and SurfaceView callbacks should still fire once per view as it appears and again when it goes. If a test covers a window with more than one TextureView or nested WebViews, it would pin the order, meaning the first WebView in pre-order and surfaces drawn in child order so later ones paint on top. It would be worth adding one if none exists.